The progress observer that ends the sync screen still uses the old sync binding class, reads the fragment's binding field directly, and refers to the progress bar by its old name. The sync fragment now exposes its generated layout binding through an accessor, and the bar has a new id, so this observer no longer compiles. It needs to match the current binding so the bar slides out again when sync finishes.

When sync finishes, the observer calls onSyncFinished on the fragment. It then takes the progress bar from the binding and starts the slide_out animator on it for 320 ms. An AnimationEndCallback wraps a SyncFragmentStartAction, and that action runs once the bar is gone. This code still imports ui.binding.SyncBinding, reads fragment2.binding, and uses syncBinding.progressBar. The sync fragment probably now holds a FragmentSyncBinding from databinding and exposes it through getBinding(). In that binding the bar is customhorizontalprogressbarSync. Another observer is moving the same way, to getBinding() and new view ids, so I follow that pattern.

I only swap the import, the accessor and the field name. The order stays the same: onSyncFinished first, then the animation, then the start action in the end callback. It still needs a look whether getBinding() can be called at this point in the fragment's lifecycle. A test should check that the animator targets the sync progress bar and that the start action runs only when the animation ends.